The book reader needs to show each page with the same formatting notes already use: paragraph tags as line breaks, colours, bold and Persian digits. Today that conversion only runs inside the notes list while it rebuilds a highlight. Note highlights store positions in the rendered plain text of a page. If the reader formatted pages any differently, the highlight a user makes would point at different text when shown in their notes.

Today `loadNoteText` in `NoteAdapter` does everything in one instance method. It opens the detail database and fetches the page by `bookId` and `pageNumber`. It then rewrites the stored markup into HTML inline: paragraph tags become `<br>`, `<hr/>` is normalised, and a leading `<br>` is stripped. Finally it renders that HTML in a throwaway `TextView` and takes `substring(startIndex, endIndex)` as the highlight text. Nothing else can reach the conversion without a `Note`, a target view and an adapter instance.

The new pager adapter for the reader needs exactly that HTML for every page except the "sample" entry of a sample book. Copying the rewrite into the pager would invite drift. The existing comment already warns that any change to the conversion shifts highlights, and indexes past the rendered length throw. So I'll pull the string rewrite into a public static method that takes the raw page text and returns the HTML. The conversion appears to be pure string work on its input, so it should need no adapter state, but I'll confirm that before making it static. `loadNoteText` keeps its fetch-render-substring flow and just calls the new method. I'll update the comment so it points at the one place where conversions must not change lightly.

The behaviour for notes should stay byte-for-byte the same, including the leading-`<br>` strip. A null page text still fails as it does now. A test should feed sample stored markup through the method and check it against the output of the old inline code. It should also check that a note's `highlightText` matches the same range of the page as the reader renders it.